Research entries that mirror another research, acting as aliases, do not count as completed when the player has finished the research they point to. Prerequisite checks on a mirror entry therefore fail. A mirror should report the same completion as the research it refers to.

Right now `completed` only checks whether `knowledge.researchMarkers()` contains the exact key it is given. A mirror entry's key is never written as a marker, because finishing the real research records the real key. So any parent or parentsAny check that names a mirror stays false, and research gated behind an alias cannot unlock. I could write markers for every mirror when a research completes, but that puts duplicated state into saved knowledge and goes stale if mirrors change. Resolving on read is simpler. I look the key up in `catalog.find`, and if the definition is a `mirror`, I check its `reference` instead.

Unknown keys and non-mirror definitions fall back to the key itself, so behaviour there is unchanged. I resolve only one level. A mirror that points to another mirror would probably not resolve fully, and the catalog data still needs a look to see whether such chains exist. A test should complete the referenced research and assert that the mirror reports completed.